Images uploaded through the task queue are handled differently from images uploaded one at a time. The queue turns each local path into a cloud file and uploads it on its own, while the single-image screens go through the shared image-upload helper in Utility. Any preparation or error handling done there is skipped for queued images. I want queued uploads to go through the same upload path as single uploads, with the same results reported to each task's listener. Removing a task that has no upload in flight must never crash.

Right now `next()` loops over `mWaiting` and takes the first entry. It tries to build an `AVFile` with `withAbsoluteLocalPath`. When the path is null or the file can't be found, it reports `ERROR_FILE_NOT_FOUND` to the listener and moves to the next entry. Otherwise it records `mRunningKey` and `mRunningFile`, calls `saveInBackground`, and in the callback reports `file.getUrl()` or the error code before recursing into `next()`. This is a second copy of upload logic that `Utility.Bitmaps.saveImage` now owns. It takes a context, a path, a `SaveImageCallback` that receives the URL or an `AVException`, and a fourth argument that is passed as null. It returns the `AVFile`, or null when the file can't be read, and in that case the callback gets the error.

So I'll make `next()` hand each task to `saveImage` with `MyApplication.appContext` instead of keeping the loop. If the queue is empty, it clears `mBusy`, notifies `mListener.onTaskSubmitFinish()`, and returns, as before. Otherwise it takes the first task, sets `mRunningKey` and clears `mRunningRemoved`, and stores whatever `saveImage` returns in `mRunningFile`. The callback keeps the existing contract. It reads and clears the running state, calls `task.listener.onDone` with the URL and `e.getCode()` (or 0) unless the task was removed, then calls `next()`. I could keep the local-file check here and only delegate the upload, but then the two paths would drift apart again.

Edge cases. Because `saveImage` can return null, `mRunningFile` can be null while `mRunningKey` is set, so the removal path must check for null before calling `cancel()`. Unreadable files no longer produce `ERROR_FILE_NOT_FOUND` from this class. The code now comes from the helper's exception, so any caller comparing against that constant still needs a look. I also need to confirm whether `saveImage` calls its callback synchronously on failure, since `Utility` pulls in `Handler`/`Looper`. If it is synchronous, the callback's `next()` could start the following upload before the returned null is stored in `mRunningFile`, overwriting the new reference.

A test should cover several cases. The listener-finished callback fires once after a drained queue. Each task gets its URL or its error code. Removing the running task suppresses its `onDone` and still advances the queue. Removing it when no file handle exists does not throw.